The location callback that recenters the map on a good fix contains two getter calls whose results are thrown away, plus a coordinate variable with a misleading Pokémon-themed name. Tidy this block so it reads clearly, without changing how the camera, marker or event behave.

When the fix has error code 0 and the activity is following location, the listener reads the latitude and longitude, builds a LatLng called pokemonLat, animates the camera to it at zoom 16.5, adds a marker, stops the location client and posts a LocationEvent. Along the way it also calls getLocationType() and getAccuracy() and discards both results. Those calls are plain getters on the AMapLocation fix, so they probably have no side effects and only add noise. The variable name is unclear, since the point is simply the user's position.

I'll drop the two unused calls and rename the variable to latLng. I'm not using the accuracy or location type for anything here, such as filtering weak fixes, because that would change behavior. Nothing else needs to change. A test should check that a good fix still moves the camera, places the marker, stops updates and posts the event with the same coordinates.